Screenshots from AppHost catch animated views at their starting frame. Views that fade, slide or scale in look blank or only partly drawn, so the PNGs do not show what a user sees once the screen settles. The captured image should show those animations finished.

Right now `screenshot` sizes a bitmap from the decor view, fills it with white and draws the root once, then draws any showing dialog over it. A view animation set on a view does not start when it is set. It starts on the view's first draw, so that single draw is the first frame and shows the start state, often fully transparent or offset. Idling the main looper before drawing will not help either, because nothing has started the animation yet.

I am going to draw the root once onto the same canvas to start the animations. Then I use the Robolectric shadow of the main looper to idle for two seconds, and after that I do the real draw. The `drawColor(Color.WHITE)` that follows wipes the first draw, so no leftover pixels remain. Two seconds should cover typical short animations. Longer or repeating ones will still be caught mid-run, and the docstring should say animations run to their end. Whether the dialog's own views need the same warm-up still needs a look. A test could add a view with a fade-in animation and check that its pixels in the PNG are fully opaque.